SectionContentLambda and the many other three-argument composable content lambdas each implement a project-local interface, Q1.f_2, instead of Kotlin's standard three-parameter function type. So they cannot be passed straight to APIs that expect a Kotlin three-argument function. They should all share that standard contract.

Today SectionContentLambda implements Q1.f_2. Its comment describes it as taking a launcher, view model and state holder, where the order decides whether it runs as kind 0 with an ImportState or kind 1 with a String. The same custom interface sits on the other Compose content lambdas: card bodies, list items, top bar actions and button labels, which take a scope, a Composer and changed flags. StateUpdateLambda uses it too, even though it is not a UI lambda. Q1.f_2 looks like a three-argument function contract under an unclear name. Anything that takes a standard Function3 cannot accept these classes without an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and add the import wherever it is missing. I'll do this across every class rather than adding adapters, so there is one contract. I'll keep each class's fields and kind dispatch as they are. Some remaining classes probably still need the same swap, and the invoke method's signature and erasure need a check against Function3's. A test should invoke each class through a Function3 reference with each kind and confirm the same branch runs.